When one crypto object handles several messages in a row, leftovers from an earlier call can affect a later one: an AES message can be handled as SEED, or old ciphertext can be decrypted again. A failed encrypt or decrypt also returns a usable-looking string instead of a clear failure. Each call should depend only on its own input.

In WCryptoKA, engineInit only sets encryptAlg to "SEED" when the message starts with ENC_HEADER_SEED. For any other headed message it leaves the field as it was, so after one SEED message the same instance keeps using SEED for later AES messages. cryptData is also never cleared, so if a later message lacks the header or fails to parse, the old ciphertext is still there and passes the null check in the caller. The fix is to set cryptData to null at the start of engineInit and to pick "AES" explicitly in the else branch, which keeps the class reusable. In both catch blocks, res keeps whatever it held before the exception, so I set it to null there.

WCrypto needs the same treatment. Its engineInit also clears cryptData, and the call moves inside the try so a parse error lands in the catch and returns null. Callers now get null on failure and probably need a look to handle it. Tests should cover a SEED then AES sequence on one instance, a headed message followed by a plain one, and malformed input returning null.